Coroutine bodies across the match screens, including the subtitle-location saver, check their resumed result through a helper that lives in the payment UI package. That ties unrelated screens to payment code. They should use the standard Kotlin result check instead.

Right now invokeSuspend in SubtitleLocationSaver starts by calling PaymentUiKt.throwIfFailure(obj) on the resumed value. After that it stores the subtitle location index through AppUtils.putInt and sets the view model's subtitle location. The failure check is what each suspend lambda is expected to do. Borrowing it from app.payment.ui pulls a payment dependency into the match and playback code for no reason. I'll point the call at kotlin.ResultKt.throwOnFailure, which exists for exactly this job. I'll swap the import as well, and keep the rest of the body the same.

The same pattern shows up in many other lambdas: RefreshCoroutine, BrandListLoader, the frame-release lambdas, RenewInfoPollingLambda and more. Each needs the same swap in every state branch. Once the sweep is done, I still need to check whether PaymentUiKt.throwIfFailure has callers left. A test should confirm two things. A failure result passed into invokeSuspend throws before the view model is touched, and a normal resume still updates the subtitle location and returns Unit.